Once ResidentialAddressFragment is injected, the view model factory field its UnverifiedCardBaseView parent relies on should be filled. Today the injector writes the second factory into a separate numbered field (viewModelFactory21) instead, which may leave the parent's factory unset when the parent builds view models.

The injector currently calls appComponent.viewModelFactoryProvider.get() twice. The first result goes into target.viewModelFactory and the second into target.viewModelFactory21. What this fragment needs is the factory seen by its base class, UnverifiedCardBaseView, and viewModelFactory21 has an unclear name and probably is not that field. If the fragment declares its own viewModelFactory, it likely hides a field of the same name in the base. A plain target.viewModelFactory assignment then reaches only the subclass copy. Casting target to UnverifiedCardBaseView reaches the base field directly. I prefer that to keeping the extra numbered field or adding a setter to the base.

The cast only compiles if ResidentialAddressFragment really extends UnverifiedCardBaseView, and I still need to check that. The two fields come from separate get() calls, so they are the same object only if the provider shares its instance. The sibling injectors for ResidentialAddressFragment, AddCardScanFragment, IntroFragment, TooManyAttemptsFragment, UploadProgressFragment and SettingsFragment follow the same pattern and need the same fix. A test should inject a fragment and check that both the subclass field and the base-class field are non-null.